The calendar view stores the number of days in the current month in a field called `month`. A comment is the only thing warning readers that it is not a month index, so the name is misleading. The row calculation in the grid click handler also hardcodes 42 as the cell count. Both should read clearly without changing how the calendar behaves.

The field `month` is set from `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`, so it holds a value like 30 or 31. The two-line comment exists only because the name says otherwise. Renaming the field to `daysInMonth` lets me drop the comment, because the name now states what the value is. I still need to search the class for every other read of the old name and rename those too. A month-like use of the field elsewhere would probably be a latent bug, and I would want to look at it rather than carry it forward.

In `onItemClick`, the row index comes from `(position % 42) / 7`. I am replacing the literal with `MAX_CALENDAR_COLUMN`, which I take to be the class's existing constant for the grid's cell count. I need to confirm that it equals 42. If it does not, the selected row changes. A test should check that clicking positions 0, 6, 7 and 41 still maps to rows 0, 0, 1 and 5.